The lesson union adapter no longer lines up with the Apollo runtime that the other content adapters now use. It takes the wrong scalar-adapter type, checks the type condition against the wrong fields, and skips ahead instead of re-reading the object. So a "Lesson" member can come back with its lesson fragment lost or misread. It should parse and serialize lesson fragments correctly against the Apollo types.

Right now the adapter reads `__typename`, then checks it against `TextHelper.possibleTypes("Lesson")` using `customScalarAdapters.typeResolver` and `adapterMap`. On a match it calls `reader.skipValue()` before handing the reader to `RelatedActivitiesAdapter.readRelatedActivities`. That reader lists `__typename` among its own field names, so it expects to start at the top of the object. Skipping a value instead moves the reader forward, and the fragment is probably read from the wrong place. The sibling adapters have already moved to Apollo's `CustomScalarAdapters` with `falseVariables` and `deferredFragmentIdentifiers`. `readRelatedActivities` and `writeRelatedActivities` now take `W3.e_2` / `W3.f_2` plus that type, so this file no longer fits its callees.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and Apollo's `CustomScalarAdapters`, and use those two fields in the match. I'll call `reader.rewind()` the way `QuizUnionAdapter` does, and wrap the reader and writer for the `W3` signatures rather than change the callee.

Behaviour that stays the same:
- A missing `__typename` still throws `IllegalStateException`.
- A non-Lesson type still gives a null `onLesson`.
- Writing still emits `__typename` alone when `onLesson` is null.

Tests should cover three cases. A "Lesson" payload should produce a filled `onLesson`. Another typename should produce null. A write-then-read round trip should keep the fragment intact.